Page visibility checks are written with bare numbers: 3 for favorites, 5 for bookmarks, 2 for history, 8 for notes, and others elsewhere. The word generator dialog uses them in two places that must agree, one deciding which source rows are shown and one deciding which checked boxes count on save. A comment there already warns that the numbers "must stay in step". Because the values are unexplained literals, it is easy to mistype one or to let the two places drift apart. I want every page reference to use one shared, named identity per page, without changing any behaviour.

In the word generator dialog, the setup code sets favoriteLayout, bookmarkLayout, historyLayout and noteLayout to VISIBLE or GONE by calling Configuration.getPageVisibility with 3, 5, 2 and 8. The save path calls the same function with the same numbers twice more. The first time is in the "at least one item selected" check: allCheckBox counts on its own, and each other box counts only if its page is visible. The second time is where each SourceItem is built: FAVORITE, NOTE, a BOOKMARK CustomSourceItem carrying selectedBookmarks, and a HistorySourceItem carrying historySelectType. The comment above the setup block says outright that these numbers must stay in step. Nothing enforces that, so a stray digit in one place would quietly let a hidden box count, or hide a row whose box still counts.

The root problem is that page identity lives only as literals spread across many classes. The same 3/5/2/8 pattern shows up in the search settings dialog, the tab visibility dialog, the description toolbar helper, and the action-mode menus in the history and note pages. The home tab uses 9, search uses 1, and training uses 10. getFragmentId in PageHistory and PageNote also returns 2 and 8, and those ids tag events that pages raise. That makes them the same identities under another role.

I am adding named constants to Configuration, one per page: FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, HISTORY_PAGE_ID, NOTE_PAGE_ID, SEARCH_PAGE_ID, TRAINING_PAGE_ID, and the home one. Every call site will use them. One option would be a small local helper in each dialog, for example isFavoriteVisible(). That would keep one dialog consistent with itself, but the next class would still hard-code its own numbers. Another option would be an enum. That is tidier, but getPageVisibility, getPageAvailability, isPageLocked, TabMenu's constructor and getFragmentId all take or return int, so an enum would mean reworking signatures across the project. Plain int constants keep every signature as it is and make this purely a change of names. Putting them on Configuration also fits, since that is the class that interprets the ids.

The values are the edge case that matters. Each constant has to equal the literal it replaces, or stored visibility and lock preferences keyed by page number would be read for the wrong page. Event filtering by fragment id would also break. In this dialog the mapping is favorites 3, bookmarks 5, history 2, notes 8. In the other classes, 1 is search, 9 is home and 10 is training. The "all" checkbox path and the category-mode check do not take a page id, so they stay as they are. The hidden-row rule also stays the same: a checked box on a hidden page still does not count.

Apart from the files already listed, I still need to search the rest of the project for other page-number literals passed to these Configuration methods, and for other getFragmentId overrides. Any I miss would reopen the drift this work is meant to close. I should also update comments that name raw ids, such as "Page numbers 3, 5, 2 and 8" and "Id 2 marks events". I will check the home constant's exact spelling before I use it in more places.

A test should pin the numeric value of each constant to its current number, so that a future renumbering fails loudly instead of orphaning saved preferences. For this dialog, a test should hide one page, for example favorites, check only its box, and confirm that save treats the selection as empty. Showing the page again should make the same selection count and add a FAVORITE source item.